The keypad DAO reads the entity through its raw storage getters, such as the has-prox flag, tamper status, voltage, keypad name and site ID. Other code reads the same keypad members through a second, caller-facing set of names. The result is two vocabularies for one object, and the output and trouble DAOs have the same split. The keypad DAO should read through the caller-facing names so there is one way to reach each member. Nothing stored may change: every column must receive exactly the value it gets today, with the same null handling, in both bind paths.

Both bind methods in KeypadDao, the one for the Android statement and the one for the generic database statement, pull each column straight from Keypad's storage-named getters. These are getHasProx for bind index 3, getIsOnline for 5, getKeypadType for 6, getTamperStatus for 8, getTrouble for 10, getVoltage for 11, getKeypadName for 12 and getSiteID for 13. Nullable boxed values are checked before binding. Booleans go in as 1 or 0. Index 13 feeds the NOT NULL SITE_ID column and is bound without a check.

Keypad now has a set of one-line accessors that callers use. Each returns one of the storage getters: getOnline returns getHasProx, getVisible returns getIsOnline, getPosition returns getKeypadType, getConnected returns getTamperStatus, getBatteryLevel returns getTrouble, getBrightness returns getVoltage, getDescription returns getKeypadName, and getLastSeen returns getSiteID. I want the DAO to go through these names too, so that the persistence code and the callers read the entity the same way.

I could rename the fields, columns or storage getters. That would touch the schema, readEntity and every other user, and it risks changing what lands where. Routing through the delegates keeps the mapping fixed. Each accessor resolves to the storage getter already bound at that index, with the same return type. Because the accessors are paired with storage getters one-for-one, the swap is mechanical. Some pairings read loosely, such as getLastSeen standing for the site ID. So I keep the local variable names (hasProx, isOnline, keypadType, tamperStatus, trouble, voltage, keypadName) and the comments about 1/0 storage and the NOT NULL SITE_ID. They still say what each column actually holds.

On edge cases, the boxed types carry over unchanged: Boolean, Integer, Float and String. The existing null checks behave exactly as before, and a null member still leaves its index unbound. getLastSeen returns a primitive long just as getSiteID does, so index 13 stays unchecked and cannot get a null. The bind indices and their order do not move. The members this edit leaves alone still go through their own getters: firmware at 2, inUse at 4, keypadTypeName at 7 and temperature at 9. readEntity and the read side are untouched, so round-tripping should hold.

The same swap has to happen in both bind methods, or the two statement paths would drift apart. OutputDao and TroubleDao get the same treatment against Output's and Trouble's caller-facing accessors. Their delegate mapping needs the same check: each one must resolve to the storage getter already bound at that position. Keypad also gains setter aliases. If any reading or update code uses the storage setters, it probably deserves a look for consistency, but it does not have to change for correctness here.

A test should save a Keypad with a distinct, recognisable value in every column. It should read that keypad back and assert that each field matches, through both insert paths if the harness can reach them. A second case should leave each nullable boxed member null and confirm that it reads back as null while SITE_ID still persists. A direct check that each caller-facing getter equals its storage counterpart on one populated entity would catch any pairing mistake in the delegates.